On the login screen, tapping the login button with an empty account or password shows a toast but still opens the loading dialog and sends a login request. Empty input should stop at its toast: no dialog, no request, no saved token, no navigation.

In the `login_button` case, `StrUtil.isEmptyUseToast` is called for the username and then for the password, and both return values are ignored. The toast appears, but the flow carries on into a non-cancellable `LoadingDialog` and the login call. I need to use the result, which is probably true when the string is empty since it shows the toast in that case. I'm chaining the two checks with a short-circuit `||` and `break`ing out of the switch case. That stops the flow and shows only one toast, the account message taking priority. Calling both checks separately would stack two toasts when both fields are empty.

A test should set an empty account, and separately an empty password, then click login. For each, it should assert that no dialog was created, exactly one toast was shown with the matching text, no `token` was saved, and no activity was started.